The result-saving coroutine still depends directly on Kotlin's internal coroutine classes: its base lambda type, its two-argument function interface, its continuation type and the Unit singleton. The other suspend-lambda classes in the project are moving to the project's own equivalents, so this one no longer fits with them and may stop compiling once they change. It should use the same coroutine abstractions as the rest. Its behaviour must not change: when the view model is busy it returns at once, otherwise it marks the view model busy and starts processing in the view model's scope.

Right now ResultSaveCoroutine extends SuspendLambda and implements Function2. Its constructor and create take a kotlin Continuation, invoke passes Unit.INSTANCE to invokeSuspend, and both exits of invokeSuspend return Unit.INSTANCE. The body checks resultViewModel.isBusy and returns straight away if it is set. Otherwise it sets the flag and launches a StartProcessingCoroutine through CoroutineLauncher.launch on the view model scope. That call passes boxBoolean before this.flagOne, the reverse of the order this constructor takes them in. The sibling classes AsyncActionContinuation, DelegatedSuspendCall and LogMaintenanceCoroutine are being moved to SuspendLambdaBase, BinaryLambda, Continuation2 and UnitValue, so this class has to follow.

I'll change only the types and leave the control flow as it is. I could keep some kotlin imports beside the new types, but it would not work. create is an override, so its parameter and return types must match whatever SuspendLambdaBase declares. invoke has to satisfy BinaryLambda. The value returned on both paths should be the same UnitValue.INSTANCE that the siblings now return, so callers comparing against it see no difference. For that reason the constructor parameter, the create signature, the cast inside invoke and all three Unit uses change together. I'm dropping the MutableStateFlow, CoroutineSingletons and CoroutineScope imports as well.

One thing needs checking. invoke still casts its first argument to CoroutineScope after that import goes away. In LogMaintenanceCoroutine the same cast became tc2. So I need to look at what CoroutineScope resolves to in this package, and do the same here if it no longer resolves. invokeSuspend may also still refer to CoroutineSingletons or the result-failure helper in code I'm not changing. I need to make sure those names still resolve after the imports are removed. StartProcessingCoroutine is built with a null continuation and handed to CoroutineLauncher.launch, so it and the launcher probably have to use the same base types too. I'll check them before I compile. I'm not touching the busy-flag handling or the argument order in the launch call.

A test should pin down three things. First, when isBusy is already true, invoking the coroutine returns UnitValue.INSTANCE and launches nothing. Second, when isBusy is false, it becomes true and exactly one processing job is started. Third, create returns a new instance that keeps every captured field, including widthOverride and heightOverride.